The goods API has a separate response wrapper class for almost every route: ResponseToday for today/... and goods/nine, plus ResponseRushHour, ResponseRushBuy, ResponseXbtj, ResponseShareText, ResponseAppVersion and others. Each repeats the same status-and-data shape. We want one generic response type shared by all routes, so handling stays consistent and adding a route doesn't mean adding a class.

Right now ResponseToday<T> already holds exactly what we need, an int status and a T data. Its doc comment ties it to the Today routes and goods/nine, though. Meanwhile the other routes in GoodsApi each return their own Response* class. Since ResponseToday is already generic, I'd rather rename it to a route-neutral ResponseData<T> and retype the other endpoints over their payloads. The alternative is to keep ResponseToday and add yet more wrappers beside it. For example, getRushHour becomes ResponseData<List<TabIndicator>>, and getRushBuy and getXbtj become ResponseData over BannerGoodsData.

In this presenter only the import and the return type of the anonymous GoodsPages.request change. The request body is untouched. GoodsPages' abstract signature and its Action1 subscriber must move in step, and so must every other GoodsPages subclass and direct subscriber, such as NineNineGoodsListPresenter and NewsArrivalPresenterImpl. GoodsPages still checks getStatus() == 0 before taking getData(), so behaviour is unchanged. The dedicated classes being dropped probably had their own field names, so a test should confirm each retyped route still parses status and data from real responses.